The match list crashes when a match has no home or away team. This happens with fixtures whose teams are not decided yet. When the adapter binds such a row it reads the team id to decide three things: whether to highlight the row for the followed championship, whether to show the favourite star, and how to colour the "follow" entry in the row's popup menu. A missing team throws a NullPointerException and the list fails. These rows should simply display and behave as matches that are not highlighted and not followed.

In MatchesAdapter, binding a match row reads match.homeTeam.id and match.awayTeam.id directly in three places. One is the highlight check against AppConfig.selectedChampionship, which runs when notifications are enabled. Another is the call to MatchNotificationManager.isNotified that decides the favourite star for active statuses. The last is the call to MatchNotificationManager.isTeamFollowed inside the popup menu setup. If either team object is null, any of these checks that reaches the null side throws. The match itself is valid; only a side is unknown, so the crash comes from the adapter's assumptions and not from bad data.

I could drop team-less matches while parsing, or substitute a placeholder team object. Either choice would hide real fixtures or invent ids that might accidentally match a followed team. The smaller and more honest fix is to guard each access where it happens. For the highlight, each side is checked separately: a null side simply does not match, and the other side can still match. For the two MatchNotificationManager calls, I pass null for a missing team id and not a fabricated value. That means isNotified and isTeamFollowed must tolerate null ids. I still need to confirm this in their code, since both probably compare ids against stored entries and a null should just count as "not followed" rather than throw. Venue and round are passed through unchanged.

Edge cases: both teams missing, only one side missing, and notifications disabled. With notifications disabled the short-circuit already skips the highlight check. A test should bind a match with a null homeTeam, a null awayTeam, and both null. It should confirm that nothing throws, that the row gets the plain cell background unless the present side matches the selected championship, that the favourite star stays hidden when nothing is notified, and that opening the popup does not crash.